The personal info screen still reads the user and user id through accessors that the reworked login and account classes no longer offer. It should use the new ones, so that avatar upload and the profile shown on resume keep working.

Today the screen does two things with the old accessors. After an image is picked, it calls MoodApi.updateUserInfo with AccountManager.getInstance().getUid(). In onResume it takes the user from LoginManager.getInstance().getCurrentUser() to show the avatar and sex. The new AccountManager offers only getUserId(), which returns the userId field from the login reply's user object. The new LoginManager offers getLoginUser(). I could add getUid and getCurrentUser aliases to those classes. Other callers such as ImageGridActivity are already moving to getUserId, though, so I'll point this screen at the same names and probably update its imports to the new packages.

Some edge cases need a look. AccountManager.getUserId() dereferences its user, and LoginManager.login never sets that user; only logout clears it. I need to confirm that something else fills it in after login. LoginManager.getInstance() depends on IMService having been created. getLoginUser() is null after logout, which would make onResume fail on getAvatarUrl. A test should check that the upload sends the logged-in user's id. It should also check that onResume shows that user's avatar, with sex 0 picking the first label and any other value the second.